The preference helper opens its shared-preference files with a bare 0 for the mode. It also falls back to a bare 2 when a folder has no stored sync status. Comments are needed to say what these numbers mean, and the folder-status comment only repeats the raw value. Anyone reading the file has to know what mode 0 and status id 2 stand for. The accessors should say plainly that the files are private to the app and that an unknown folder reads as idle. Stored data and behaviour must stay exactly as they are.

Every accessor in CloudPreference calls getSharedPreferences with a mode of 0. That covers setLastStartVersion and getLastStartVersion, setUserInputAddress and getUserInputAddress, setShutDown and isShutDown, and the three folder-status methods. One comment explains that 0 is Context.MODE_PRIVATE, but only at the first call site. The others leave the reader to guess. getSyncFolderStatus reads with a default of 2 and passes it to ReportStatus.SyncType.fromId. Its comment only says the id is 2, not which status that is. The knowledge lives in comments and memory instead of in the code.

The fix is to name things that already exist. Every call gets Context.MODE_PRIVATE. The folder-status default becomes ReportStatus.SyncType.STATUS_IDLE.getId(), and its comment says the folder reads as idle. The explanatory comment on setLastStartVersion can then go, because the code says it. The comments on the other getters, about returning 0 and "" when nothing is stored, stay. Those describe defaults, not modes. Moving the MODE_PRIVATE literal into a private local constant would be another option, but the platform constant is already the standard name. Another wrapper would only add indirection.

Behaviour has to stay the same. MODE_PRIVATE is 0, so the opened files do not change. The STATUS_IDLE id is what I am assuming the old 2 meant. I need to open ReportStatus.SyncType and confirm that STATUS_IDLE.getId() really returns 2 before I rely on it. If it returns anything else, every folder without a stored entry would start reporting a different status. That would be a silent change in what the UI shows. fromId also needs a look for how it handles an id with no match, though that path does not change here.

This belongs to a wider sweep that replaces magic numbers with named constants. In other places the defaults, SDK levels, ports, format flags and switch cases in MainActivity are getting names. So I check that nothing else in this file still uses a bare 0 mode. I also grep for other callers that read PREF_FOLDER_STATUS directly with their own literal default, so they agree with this one. KEY_LAST_VERSION, KEY_USER_ADDR and KEY_IS_SHUTDOWN, and the commit() calls, stay exactly as they are.

A test should pin down that the status default does not move. With an empty PREF_FOLDER_STATUS file, getSyncFolderStatus for any key should return STATUS_IDLE. A value written through setSyncFolderStatus should read back unchanged. After clearSyncFolderStatus, the folder statuses should fall back to idle while a value stored in PREF_CLOUD_STATION, such as the last start version, stays. A round trip through each setter and getter on the cloud-station file would confirm that the mode change leaves storage alone. An unset last version should still read 0, an unset address "", and the shutdown flag false.